On the status posting screen, the user can pick a sticker, type some text and choose a place, but nothing ever sends the status. The view model has no way to publish what the user put together. Pressing publish should send the chosen sticker, the text and the optional place as the user's new status, and record the publish in the status analytics. If the request is slow, the screen should show its retry state. On success the screen should close and the user's own status should update. With no sticker picked, nothing should be sent.

The view model already holds everything the post needs. It has the current sticker in currentSticker, the picked place in selectedPlaceState, the typed text in postText, and a showRetryState flag the UI can observe. What it lacks is one entry point that turns these into a create-mood request. I plan to add a method that takes an onSuccess callback. It snapshots the sticker, place and text before launching in viewModelScope, so later edits cannot change what gets sent. It returns early when there is no sticker.

For slow requests, I start a child job that waits 500 ms and then sets showRetryState to true. I cancel it once MoodApiClient.createMood returns and clear the flag either way, so fast responses never flash the retry UI. I fire the StatusTracker publish-click and publish events before the request goes out. The request uses the sticker's createTime as the preset id and its preset colors. The POI is set only when a place exists, because a null place should mean no location. I treat the call as successful only when response.success is true and the returned mood is non-null. Only then do I run onSuccess and pass the mood to EventTracker.updateMyStatus. If createMood can throw rather than return a failed response, the retry flag might stay set, and that needs a look.

Tests should cover four cases. No sticker means no request is made. A reply slower than 500 ms toggles showRetryState on and then off. A missing place leaves the POI unset. A failed response, or one with no mood, skips both onSuccess and the status update.